When a lead's stage is set to Order or Payment and the converted volume field is left blank, saving the lead does not show a helpful message. The empty text goes straight to the number parser, which throws a ParseException back to the caller instead of telling the user what is missing. This happens across the lead creation screens, including the USA variant and every business-type branch. A blank converted volume at these stages should be caught as a normal validation failure, with the existing "enter converted volume" warning shown and focus moved to that field, so the user can fix it and save.

Today, in each Order/Payment branch of the validation method, the code calls numberFormat.parse on convertedVolumeInput's text and wraps the result in String.valueOf. The length check on that string can never fail, because a double always formats to something non-empty. So the only case that returns false quietly is an empty convertedDateText. An empty volume field never gets that far: parse throws ParseException and it leaves the method. The comment above the first branch says this outright. The method is declared to throw ParseException, so whatever the caller does with it is not a field-level message.

The fix is to check convertedVolumeInput.length() == 0 before parsing. When it is empty, show a MessageDialog with R.string.lb_enter_converted_vol_warn, call requestFocus on the field, and return false. This matches how the other required checks work: stop at the first failure, show its message, return false. I could instead catch ParseException around the parse, but that would also catch malformed input and would need new message wording. A blank field is the common case and is easy to detect up front. Text that is present but can't be parsed will still throw as it does now. That needs a separate look and is not what this task is about. The guard goes in all three Order/Payment paths in this file: the non-b2b path, the one after the "shell services" early return, and the b2b/both path. It has to sit after the shell services return so that leads for that product keep skipping the check. The sibling activities get the same guard, and their comments saying a blank converted field throws need updating.

Tests should cover Order and Payment with a blank volume in each business type. Each should show the warning, leave focus on the field, and return false with no exception. Shell services leads should still return true, and a filled volume with an empty date should still return false silently.